In the maintenance card list, choosing a model from the "more models" popup reloads the list even while a pull-to-refresh or load-more is still running. Chip taps already ignore such picks. Also, when a list query fails, the refresh or load-more spinner keeps spinning. Popup picks should behave like chip taps, and a failed query should end the indicator.

Right now the popup's item click listener calls mQuickModelAdapter.setCheckedPosition and then queryList(true) without any check. The existing comment says this skips the refreshing-state guard that a chip tap uses. So a pick made mid-refresh or mid-load-more starts a second query. The two responses can race, and the checked chip can end up not matching the list data. I'll wrap both calls in a check that mRefreshLayout.getState() is neither RefreshState.Refreshing nor RefreshState.Loading. Keeping both calls inside the guard means an ignored pick doesn't move the checked position either. I'll keep the direct queryList path rather than going through the chip's pull-header animation, and I'll reword the comment to match.

The second problem is queryListFailure. It only shows a toast and never ends the refresh or load-more, so the layout probably stays stuck in Refreshing or Loading. That state would now also block every later popup pick. I'll call finishRefresh(false) and finishLoadMore(false) there. A test should check that a popup pick during a refresh changes neither the selection nor the query, and that a failed query returns the layout to idle.